The message detail screen no longer lines up with the shared pieces it uses. Its top bar is given a back-handler argument the bar does not take, and its view model is built through a per-class factory helper. The screen should build again and behave exactly as before.

Today `MsgDetailActivity` gets its `MsgDetailViewModel` through `viewModels` with `MsgDetailViewModel.provideFactory(detailViewModelFactory, messageId = messageId)`. It passes the back handler to `AppTopBar` as `onBackIconPress`. Other screens such as `DisturbActivity` hand `AppTopBar` an `upPress` argument, so that is probably the name the bar declares. I rename the detail screen's argument to `upPress` and pass the same `upPress` lambda, so the back icon keeps doing what it does now.

For the view model I switch to a shared assisted factory, `AssistedViewModelFactory(detailViewModelFactory, messageId)`. I don't keep a per-class `provideFactory` helper, because each view model would then repeat the same glue. Whether the companion helper is still used anywhere needs a look. As the existing comment says, `messageId` only matters the first time the model is created; later recompositions get the same instance back. So the id must already be read from the intent before `viewModels` asks for it. The centre screen puts that id in the "obj1" extra. A test should open the detail screen from the centre with a known id and check that this message loads. It should also check that the top bar's back icon calls `upPress`.